The location tracking map screen has three problems. When I come back to it after turning auto-refresh off, the map starts refreshing by itself again. The auto-refresh checkbox does not show as ticked when the screen opens, even though refreshing is already running. The screen can crash or show broken text in two cases: a location with no address, or a name or address containing a malformed "\u" escape. The screen should respect the user's choice and handle such data without failing.

In onResume the code calls StartTimerToUpdateMap with no condition, so the timer restarts every time the activity comes back, whatever state chkAutoRefresh is in. In the setup code the checkbox is looked up and given its click listener, and StartTimerToUpdateMap is called right away, but the box is never set to checked. Its visible state therefore disagrees with the running timer. I plan to check the box during setup, just after attaching its click listener, and to start the timer in onResume only when chkAutoRefresh.isChecked(). I probably need to confirm that chkAutoRefreshOnClickListener already stops and starts the timer to match the box, and that onPause stops it.

When the marker title is built, locObject.Address is passed straight to concat. concat throws on a null argument, so a location with no address breaks marker creation. Using an empty string when Address is null keeps the marker, with a blank address line.

The unicode-unescape loop assumes that every "\u" is followed by four hex digits. If the string ends early, substring(i + 2, i + 6) throws. If the four characters are not hex, parseInt throws. I want to keep the loop's structure rather than switch to a library unescaper, so the change stays small. Before using the four characters I check that they exist and match a hex pattern. If they do not, I copy "\u" through as literal text and continue two characters later, which still moves the loop forward. Tests should cover a valid escape, a "\u" at the very end, a "\u" followed by non-hex characters, and a null address.